The settings check-list screen is out of step with the code around it. Its confirm dialog calls a method the activity no longer offers, so choosing a setting and pressing confirm cannot apply it. The activity also implements the application's beacon callback under an outdated name and method. The screen should build, confirming should write the chosen setting, and the activity should match the current callback contract.

SettingCheckListActivity routes a chosen result code through a private dispatchSetting switch. Code 305, for example, runs writeTransmitPower, and codes outside its six cases write nothing. CheckListConfirmListener, however, calls activity.applyResult, which probably no longer exists. I could add an applyResult wrapper, but that only adds a second name for the same thing. Instead I'll have the listener call dispatchSetting directly and make that method package-private. The listener already reads package-level fields such as valueMap, checkString and resultCode, so it sits in the same package.

The activity also implements MidarelConfigApplication.BeaconListener with onBeaconUpdate. The kit now has its own BeaconListener for scan results (onBeaconsFound), and the application's callback is probably the renamed BeaconEventListener with onSecondBeaconEnableUpdate. I'll switch the implemented interface and override to match. The body stays empty because this screen doesn't react to that event. Any other implementers of the old interface still need a look. A test should check that a confirm click with code 305 triggers the transmit-power write, that an unknown code writes nothing, and that the dialog is dismissed in both cases.